The helper that shows a user's Base64 picture in an ImageView lives as a public static method on ProfileFragment. HomeFragment and UpdateProfileFragment therefore import the profile screen just to draw an avatar. It also repeats the Base64 decoding that the shared utilities already do. The goal is one shared place that shows the picture, usable by every screen, with the same behaviour as today.

Today ProfileFragment.showImage does the work in three steps. It skips a null string. It Base64-decodes with DEFAULT flags and runs BitmapFactory.decodeByteArray. It sets the bitmap only when decoding gives a non-null result. HomeFragment and UpdateProfileFragment both call it, in UpdateProfileFragment both in onCreateView and after picking a new image. That couples unrelated screens to the profile fragment. StaticMethods already has decodeImage, which Base64-decodes and runs decodeByteArray. It probably also handles a null input, judging by the early-exit branch before the decode. That makes StaticMethods the natural home.

I'll put showImage in StaticMethods, taking an ImageView and a String. It builds on decodeImage and sets the bitmap only when the result is non-null. The other choice is to keep the method on ProfileFragment and just deduplicate it, but that leaves the cross-screen coupling in place. Then I'll drop the method and its now-unused imports from ProfileFragment. The three callers switch to StaticMethods, and the two other fragments lose their ProfileFragment import. Whether decodeImage treats an empty string the same way as the old code still needs a look. A test should pin three cases: a null image leaves the view unchanged, undecodable bytes leave it unchanged, and a valid Base64 image is set.